The renderer base class exposes two abstract hooks with misspelled names, `CreateAppliaction` and `getPerformanceAnanalyzer`. Every game renderer has to copy these typos to override them. The hooks should be spelled correctly so subclasses read cleanly and are easy to find by search.

STApplicationRenderer declares `CreateAppliaction()` and `getPerformanceAnanalyzer()` as abstract methods and calls them during surface setup. The first is called only when `STApplication.instance` is null. The second is called only when a performance check is required, the clamp is -1 and no analyzer exists yet. The BrickBreaker ApplicationRenderer overrides both under the same misspelled names. The names are typos and nothing more. I'm renaming the declarations, the two call sites and the overrides together, and I'm keeping signatures and behaviour unchanged.

I considered keeping the old names as deprecated forwarders, but that would leave the abstract contract ambiguous about which method a subclass should implement. A clean rename is simpler, and the `@Override` annotations on the subclasses will flag any renderer left on the old spelling at compile time. Other renderer subclasses in the project probably need the same rename, so I still need to search for them. The build compiling cleanly is the main check.